Several files import library types under misleading aliases. ListAdapter appears as RecyclerAdapter, Flow as ObservableFlow, and SupportSQLiteStatement as DelayedDismiss. Readers cannot tell which real type a declaration uses. The real library names should be used throughout so the code reads honestly and is searchable.

RecordListAdapter extends androidx's ListAdapter, but the file imports it as RecyclerAdapter. That name suggests RecyclerView.Adapter, whose list-diffing behaviour differs, and someone reading the class header could easily assume the wrong base. The same aliasing appears in LanguageAdapter. DiffUtil.ItemCallback is imported as DiffCallback in RecordDiffCallback. The DAO renames Flow, RoomSQLiteQuery and SupportSQLiteStatement, and calling a SQLite statement DelayedDismiss is plainly misleading. I want to drop the aliases and import the real names.

In this file only the import and the superclass reference change. The KDoc already refers to submitList and to the view types, so it needs no edit. Nothing in the file seems to depend on a RecordListAdapter-local name that would clash with ListAdapter, but that still needs a check. Behaviour does not change, so no new test is needed. A compile check is what matters. I also still need to look for other files that import these aliases.